The HomeUserPresent presenter's onNext handlers use safe calls (t?.statusCode) on a BaseResponse that is declared non-null. The compiler flags these as unnecessary, and they suggest t might be null when it cannot be. The same leftover defensive null handling appears across other presenters and dialogs. The goal is null handling that matches the declared types, so the warnings go away and readers are not misled. Token-expiry routing to login and success/failure handling must behave exactly as before.

In HomeUserPresent, each onNext(t: BaseResponse) checks t?.statusCode against 0 and against Constants.NET_TOKEN_INVI_1 or NET_TOKEN_INVI_2. The parameter type is non-nullable, so the safe call always reads the field. In the inspect branch the code already uses t.message without a safe call. Since t is non-null, t?.statusCode == 0 and t.statusCode == 0 are the same check, and switching to plain member access changes nothing at runtime. The handler that does nothing on status 0 stays an empty branch. I'm not adding a null guard or an Elvis default: the signature already guarantees non-null. I'm not making the parameter nullable either, because that would have to match the observer's generic type.

The same cleanup applies elsewhere. MyOrdersFragmentPresent has the same t?. pattern on BaseResponse2. In TipsDialog and AuthenticationDialog, the repeated window!! after the first window!! can probably rely on smart casting, but I should check that window is a local val before dropping the !!. OrderFragmentPresent's view!! calls need view to be non-null in BasePresenter, which I still need to confirm. In SplashActivity, a convoluted Elvis-throw becomes a single !!, and a granted == null check is removed. Neither change should alter behaviour. Any test should confirm that status 0 calls the success callback, that both token codes call goLogin (plus trajectoryNeedLogin for inspect), and that other codes take the else branch.